On Android 5 and later, leaving the app with the home button or the app switcher no longer pauses Santa's movement tracking (MoveStats) from any of the secondary screens or popups. Those screens only count a pause as leaving the app when another package is on top, and newer Android versions list only the app's own tasks. Tracking should pause when the user really leaves, keep running when they move to another screen of the app, and tick again when they come back. Santa's map animation should also keep going after the map is paused and resumed. Tests should cover every screen.

Each screen's onPause calls getRunningTasks(1) and looks at the top activity of the first task. ActivityAboutMe, ActivityActionView, ActivityCountdown, ActivityMoreApps, ActivitySantaAction, DialogLocation and DialogUpgrade all decide the user has left only when that top activity's package differs from ours. From Android 5 the call returns only our own tasks, so after pressing home the top is still the screen that is pausing, the package always matches, and MoveStats.pause() never runs. The current test, leavingAppPausesMoveStats, hides this: it drives only ActivitySantaTrack and fakes the "x"/"y" component, which a modern device never reports.

The fix I want is one extra condition in each check: the app counts as left when the top belongs to another package or is still this screen, tested with topActivity.equals(getComponentName()). When a different screen of ours is on top, such as ActivityMain, nothing changes and tracking keeps running. I could drop the check and pause on every onPause, but then moving between screens would stop and restart tracking, which the existing comments explicitly rule out. Pausing also needs a matching resume, so every screen that can pause needs an onResume that calls MoveStats.getInstance(...).resume(). Otherwise tracking stays frozen after the user returns to a secondary screen. DialogUpgrade is the odd one, built on a c_2.c_3 interface with an unclear name, but its onPause follows the same pattern. ActivitySantaTrack's own check probably needs the same treatment, and that still needs a look. Comments that describe the old rule also need updating.

Separately, after the map activity pauses and resumes, Santa's marker animation has to keep advancing. Probably its handler stops in onPause and is not restarted. I will pin this with a test that sets up santaPath and homePath, starts animateSanta from northPole towards a far point with a long duration, and runs pause() and then resume(). After Host.pass(2000), followTick must have grown by at least 2.

For MoveStats I will rewrite the test as a loop over every screen class, including ActivitySantaTrack and both dialogs. For each screen, it sets the fake top of the task list three times: ActivityMain, a foreign component, and the screen's own ComponentName. After each pause, s.handler.hasCallbacks(s.locationTimeout) must be true only when ActivityMain is on top. After each resume, it must be true again. The assertion message carries the component so a failure names the case.

Edge cases: the ActivitySantaTrack controller is reused for its own pass, while the other screens are freshly built through Robolectric.buildActivity(k).setup(). Their getComponentName() therefore matches new ComponentName(app, k), which is what the self case depends on. The initial pause/resume of ActivitySantaTrack runs before any task list is set, and the test expects tracking to stay running there. How each screen treats an empty list is not uniform: ActivityAboutMe treats it as leaving. I am not changing that here, and it is worth a later look.